The blood pressure history screen, and its blood sugar counterpart, carry noise that newer Android SDKs make unnecessary. The view lookups cast the result of findViewById explicitly. A couple of spots also keep single-use locals or put a brace on its own line, against the rest of the style. The code should be cleaned up so it reads consistently and stays easy to maintain, with no change to how the chart, list or date handling behave.

In findView, every view is fetched with an explicit cast, such as (TextView) or (PointsChart), in front of findViewById. Since the generic version of findViewById infers the type from the field it is assigned to, those casts are redundant and just clutter the method. I drop them for all six fields: mDateStart, mDateEnd, mPointsChart, recyclerView, mHeadBar and mPullLayout. The sibling blood sugar activity has the same pattern, including mTvMid, so it gets the same treatment to keep the two screens aligned. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config before relying on it.

Two smaller tidy-ups sit in the data path. In the doOnNext-style callback, a code of 200 assigns resp.data.chooseTime to a local that is used once and then passes it to setChartDataSet. I inline that call and put the opening brace on the same line as the if. In the same-day branch, the parsed Date from Utils.sDateFormat4 goes into a temp variable used only for calendar.setTime, so I pass the parse result directly.

None of this should change behaviour. The 200 check, the parse and its exception handling, and the duration math all stay as they are. A quick check is that both history screens still build. They should inflate and show the same chart points and list entries for a single-day range and a multi-day range.